The Javadoc comments on the tests in ProfileTest begin with short scenario codes such as "W9:", "U1:" or "U10:". They point to a numbering that lives nowhere in the code, so a reader learns nothing from them and has to ignore them to find the real description. Where a comment leans on the code itself, as in "U1 rules:", the sentence does not make sense without that outside list. The comments should stand on their own and describe what each test checks in plain words. The same cleanup is wanted in the other test classes.

Every test in ProfileTest carries a one-line Javadoc that starts with a label: "W9" and "W10" on the service-fee and coupon tests, and "U1" through "U10" on the profile, home page, evaluations, level, hearts, feedback, FAQ, about, logout and recommended-apps tests. After the label comes a short sentence saying what the test does from the user's side. That sentence is what a reader needs. The label is an index into some outside scenario list, and the code gives no key to it.

The labels cause two problems. First, they are noise. Second, they can mislead: "U1" appears on two tests, the firm-name edit and the locked-data check, and nothing in the code shows whether that grouping still means anything. Since the numbering is not kept next to the tests, it will probably drift as tests are added or split. The simplest fix is to drop the labels and let the sentences carry the meaning.

I could add a legend that maps the codes to descriptions, but that keeps two sources of truth where one is enough, and the sentences already say what a legend would say. I could also move the codes into the method names, but the names in this class are already descriptive, such as setServiceFeeThenCloseService and editFirmNameFromMine. Adding codes to them would bring back the same problem. So I remove the prefix and keep each description.

Every comment needs more than deleting the prefix. "U1 rules:" uses the code as part of the sentence, so removing it would leave "rules:" with no subject. I replace it with "Profile rules:", because the test is about locked certified data and the 17-character certificate number, both profile fields. "U9: settings: logging out…" and "U10: settings -> recommended apps." start with a lowercase word once the label is gone, so I capitalise it to "Settings". The other sentences already start with a word that only needs a capital letter, such as "A new lawyer…", "The seeded lawyer…" or "From Mine…". I change none of the wording after the label, so the Chinese strings the comments refer to stay as they are.

The same labels appear in the other test classes: the S-codes in AccountTest, the C- and M-codes in CircleTest, including its class comment that lists ranges like "C1-C10", and the X-code in WalletTest. These get the same treatment, so no class keeps a half-used numbering. Some method names in those classes still carry prefixes such as c1_ or x1_. Renaming those methods is a separate question, and I leave the names alone here. Removing the codes from the comments also removes mismatches such as a comment labelled "X2" on a method named x1_.

Only comments change, so test behaviour stays the same. No method name, annotation, sign-in phone number or assertion is touched. The check is that the test sources still compile and the suite runs the same set of tests as before. A search for a leading capital letter and digits followed by a colon at the start of a Javadoc should find nothing left in the test tree.